The player settings accessors for the seek step and the shuffle state carry names that suggest audio track and aspect mode, so the seek dialog reads like it changes unrelated settings. They should be named after what they store, so later edits don't mix the values up.

Right now the seek dialog in SettingFragment preselects from getAudioTrack and saves the choice through setAspectMode. Both delegate to VideoPlayerPrefs' seek time, so the behaviour works, but only by accident of naming. getAspectMode and setAudioTrack read and write the shuffle mode, and the music player, VideoService and ActivityVideoPlayer all compare it against 3 as "shuffle on". Anyone fixing the dialog to use the "matching" pair would silently make it write the shuffle flag.

I'll rename the accessors after their backing prefs instead of adding new aliases beside the old names. Keeping both sets would leave the trap in place. Every caller has to switch, including VideoPlayerController's seekStep lookup and the comments that call shuffle "aspect mode" or "audio-track mode". Stored values and pref keys are untouched, so saved settings carry over. Tests should pin that the seek dialog's choice round-trips through the seek setting and drives seekStep, and that toggling shuffle still reads back as 3.